The settings click listeners, including the one that opens the social network settings screen, use generic names like paramSettingsActivity, paramPreference and localIntent. These hide what each value is for. Rename them to plain, descriptive names so the listeners read clearly and are easier to maintain, with no change in behavior.

The social networks listener stores the SettingsActivity passed to its constructor in the activity field. On click, it builds an Intent for SocialNetworkSettingsActivity, starts it from that activity, and returns true. The logic is fine. Only the names are a problem: the parameters and locals carry param and local prefixes that say nothing about their role. I will rename the constructor parameter to activity, keeping this.activity so the assignment still reaches the field the parameter shadows. The click parameter becomes preference and the intent becomes intent. It is a rename only, not a refactor into a shared base listener. The sibling listeners follow the same pattern, so I will apply the same naming to them.

Nothing observable should change. The intent target, the extras and flags in the siblings, and every return value stay as they are. That includes the Facebook page listener, which returns false. A test should confirm that clicking the preference still starts SocialNetworkSettingsActivity from the settings activity and returns true.